The trigger state code is out of step with the rest of the device layer. It still takes the old device `Channel` type in `adjustLevel`. It reads the range through the old `channel.channel.getRange()` path. Its setters publish changes through `notifyChanged`. The surrounding code now works with `InputChannel`, its `ch` settings and the event queue's posting call, so this class no longer fits. Trigger level stepping and trigger change notifications should keep working as before once it uses the current types and calls.

Today each of the trigger setters, including `setPosition` and `setEdge`, sets the render and acquisition flags and calls `SharedHelper.instanceSeven.setFeatureO(true)`. Each then announces itself with `notifyChanged(this)`. `adjustLevel` takes a device `Channel` and gets its bounds from `SharedHelper.getLowerBound`/`getUpperBound`. It computes the step as the channel range divided by 20, scaled by 1e-6 and multiplied by the direction. Elsewhere, measurement and expression code now pass `InputChannel` and read settings through its `ch` field. So this class has to follow the same shape or it will not line up with its callers.

The change itself is mechanical. I import `InputChannel` in place of `Channel` and change the `adjustLevel` parameter to match. I read the step from `channel.ch.getScale()`. I replace `notifyChanged(this)` with `post(this)` in the three setters. I keep the flag updates, the bounds lookups, the step formula and the one-sided clamping exactly as they are. I am not rewriting the logic, only pointing it at the current API. The doc comment's example (range 5,000,000 gives 0.25 per step) stays true only if `getScale()` returns the same quantity `getRange()` did. I still need to check that, and whether it is an integer, because then `/ 20` would truncate before the float division. I also need a look at what `post` does compared with the old call, since setters may now deliver their change later rather than at once.

Callers of `adjustLevel` probably need to pass `InputChannel` now, and I should check them. A test should pin the step size for a known scale, the clamp toward the bound in the direction of travel, direction 0 clamping to max, and that each setter posts exactly one change event.